The view setup in KofaxPreviewActivity's creation code is hard to follow. Views pulled from the binding go through throwaway locals whose names don't match what they are: textView2 and textView3 are Buttons, relativeLayout is the footer, linearLayout is a RelativeLayout content area, and imageView is the left icon. In the retake and success branches it is easy to mix up which button gets which label and click handler. I want the names to describe the actual views so the branch logic reads correctly, with no change to behaviour, layout, accessibility text or analytics.

Right now, after masking the preview image with DXA, the code copies binding.titleText into a local TextView called textView and then assigns it to mHeading. It does the same with binding.headerLayout, using a ConstraintLayout local on the way to container. After updateTextAlignment it declares relativeLayout (typed View, holding footerLayout), imageView (leftIcon), textView2 (primaryButton, a Button), textView3 (secondaryButton, a Button) and linearLayout (a RelativeLayout, holding contentLayout). linearLayout exists only so it can be assigned to previewLayout. None of these names match what the binding says the views are, and several contradict their declared types.

This matters most in the two branches. In retake mode the secondary button becomes "retake photo" and the primary becomes Cancel with onCancelClick. In success mode the primary becomes "retake photo" with onSuccessRetakeClick and the secondary becomes "use photo". Tracing that through textView2 and textView3 means checking the declarations again every time. Naming the locals after their binding fields (footerLayout, leftIcon, primaryButton, secondaryButton) makes each line say which control it touches.

For mHeading, container and previewLayout the intermediate local adds nothing, so I'll assign the binding fields directly. The fields already have the right types, and nothing else reads those locals. I'll keep locals for the footer, icon and buttons because they are used many times in both branches. I could read binding.primaryButton inline everywhere, but the explicit Button and ImageView types in the local declarations document what is expected, and keeping them keeps this change to a rename. I'll leave the mix of setVisibility and visibility syntax, getResources and resources, and the duplicated primaryButton.setVisibility(VISIBLE) in the success branch as they are. Cleaning those up is a different change, and leaving them keeps this one clearly free of behaviour changes.

Ordering still matters, and the existing comments say so. mHeading and mSubheading must be assigned before updateTextAlignment, because the !! inside would otherwise throw. previewLayout is lateinit and onBackIntercepted reads it. I'll keep every assignment in its current order and move previewLayout = binding.contentLayout into the spot where linearLayout used to be assigned. The default primaryButton listener that sets onRetakeButtonClick stays ahead of the branches, and the comment saying both branches replace it stays true.

No other file should need edits. These are function-local names, and the binding field names stay the same. I should still grep the class for any remaining textView2, textView3, relativeLayout, imageView or linearLayout references, in later code or lambdas, that I would otherwise miss. The compiler will flag any I miss. I also need to make sure footerLayout as a local doesn't shadow a class property with the same name. If one exists, I'll check which one the branches are meant to use.

Since behaviour shouldn't change, a test should pin down the observable state in both modes. With isRetake true, the footer is GONE, the left icon is VISIBLE, the secondary button shows the ocr_retake_photo text and content description, and the primary button shows cancel and calls onCancelClick. With isRetake false, the footer is VISIBLE, the icon is GONE, the primary button shows retake photo and calls onSuccessRetakeClick, and the secondary button shows use photo. It should also check that previewLayout is initialised by the end of creation, so onBackIntercepted doesn't throw.